Widget key-triggered operations and change-list scans behave wrongly. The modifier-key checks pass nonsense key codes for two of the keys, so operations that require the bit-1 key never fire, and the "no modifiers held" test for flag 8 ignores one of the three listed keys. Operations that should be disabled permanently get a negative cooldown, so they can probably fire again at once. The secondary and tertiary change scans accept gaps far larger than intended before falling back. Key handling, cooldowns and scan limits should behave as the surrounding comments describe.

In the op-trigger loop, opFlags decides which modifier keys must be held. The comment spells out the mapping: bit 8 means fire only if none of the listed keys is pressed, and bits 2, 1 and 4 each require their own key. The flag-8 check lists KeyBuffer.isPressed with 86 and 82, but the third call passes 1453265812 as the key. Bit 2 correctly uses 86 and bit 4 uses 81, but bit 1 passes -610371302. Neither value can be a real key index.

Since the flag-8 check lists 86 and 82, and the bit-2 and bit-4 checks use 86 and 81, the leftover key for bit 1 is 82 and the third flag-8 key is 81. With those values, flag 8 excludes exactly the three modifier keys the other bits use, which matches the comment. Using the same key numbers consistently is better than adding a lookup table, because the surrounding code already uses plain literals. The second argument to isPressed is an unclear trailing value; I leave those as they are.

In the cooldown branch, the non-delay path stores -1271069036 into widget.opCooldowns[op]. The other path stores cycle + delay, so this slot is probably compared against the current cycle. A large negative value would then count as already expired, not as "never". Integer.MAX_VALUE is the natural sentinel for a cooldown that should never elapse. I still need to check how the cooldown is read, to confirm the comparison direction and that nothing adds to the stored value and overflows.

The secondary and tertiary change checks compare the number of new entries (the bucket count minus the widget's scaled counter) against 183463388 and 95901191. The comment says these follow the primary change check. I expect that one uses a small fixed window, probably 32, and I should confirm that before setting both to 32. With the current huge limits, the per-entry trigger scan runs for almost any backlog instead of falling through to the unconditional path. The multiplier arithmetic on the counters is unclear but consistent with the rest of the file, so I leave it alone.

Tests should cover these cases:
- A widget with opFlags 1 fires only while key 82 is held.
- Flag 8 blocks the op when any of 86, 82 or 81 is down.
- Flag 6 needs both 86 and 81.
- A disabled op stays disabled across later cycles.
- A secondary or tertiary backlog at exactly 32 entries takes the trigger-scan path, and one at 33 does not.